The class we use for brief status and error popups is named MessageDialog2, and the name says nothing about what it does. Across the app, every place that shows these short messages should refer to the component by a name that states its toast-style purpose, so readers and future callers understand it at a glance.

Right now MobileTabMainActivity imports vn.com.cyretro.qlnhcom.view.MessageDialog2. When opening a shift fails in the shift callback, it builds one with the activity and the common_msg_error string and shows it. OrderOnlineDetailFragment, PaymentFragmentPhilippines and the open-shift handler for the map adapter use the same pattern, passing a context and a message. The trailing "2" gives no hint of behaviour. It reads like a leftover variant of some other dialog, and that is a standing source of confusion.

I am renaming the class to ToastMessageDialog and updating every import and constructor call. The constructor arguments and the .show() call stay exactly as they are, so behaviour does not change. I am renaming rather than adding an alias or wrapper so that no second name lingers. The class file itself has to be renamed as well. I still need to search the rest of the project, including any XML or reflection references, for MessageDialog2 users. Compiling the project is the real test, plus a quick check that the shift-open failure message still appears.